When the phone pauses the game and then resumes it, the music handling goes wrong. Each resume runs startApp again and prepares the music player anew, so the player that was playing is replaced. After a pause and resume, the player that was already started should stay in place and keep playing.

startApp runs again on every resume. It calls muzikcalariHazirla, which builds a new musicPlayer each time. Whatever was made at the first start is overwritten. The old player is probably left open and may keep sounding, while the new one is not started. The music setting from the sound screen then drives a different object from the one playing. The fix is to return early from muzikcalariHazirla when musicPlayer is already non-null. I prefer that to closing and rebuilding the player on resume, because the existing player already has the user's state. The early return also leaves alone the case where preparation failed and musicPlayer stayed null, so later attempts can still try again.

The test in SettingsTest turns the music on through soundScreen and waits until the player is STARTED. It keeps that reference and calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). It then returns to mainMenu and checks with assertSame that midlet.musicPlayer is the same object and is still STARTED.